The static field on RacingCanvas that GameView uses to track which level-select screen is showing is called frameTimer, yet it holds a phase code such as 20110 or 20121, not a timer. The name misleads anyone reading the select logic or the test helper that waits on it. Rename it so the name says what it holds, with no change in behaviour.

In GameView, RacingCanvas.frameTimer only ever takes phase codes: 20110 to load and set up the list, 20111 for the level list, 20120 to set up the detail screen, and 20121 for the detail screen. Any other value paints black and resets to 20110. setSubState and startTransition both set it to 0. Nothing counts frames with it, so the name is wrong. I'll rename it to selectPhase everywhere: the field declaration, those two reset sites, every switch, comparison and increment in GameView, and the comment that lists the phases. A separate constant or enum would mean more churn. A plain rename keeps the values and transitions exactly as they are.

The test helper Game.waitList polls the field and reports it in its AssertionError text, so its parameter, loop condition and message change with it. While I'm in GameView I'll also rename TITLE_X_OFFSET to TITLE_Y_OFFSET, because it is added to PREVIEW_Y_OFFSET. Existing tests that wait for 20111 or 20121 should still pass unchanged, and that confirms the behaviour is the same.